After moving to support library 28, the emoji keyboard's category tabs show no icons. The tab row rebuilds its tabs when the adapter reports a change, which wipes the icons set earlier. The category icons should stay visible so users can pick emoji categories.

In EmojiKeyboardFragment, the view pager gets its adapter, then setupWithViewPager builds tabs from the adapter's page titles, which are all empty. The icons are set after that, as the existing comment says they must be. Then adapter.notifyDataSetChanged() runs after them, before the replacement tab-selected listener is installed. With support 28 the tab layout watches the adapter and rebuilds every tab on each change, so this later notify throws away the icons we just set and leaves blank tabs.

I could re-apply the icons after the notify, but then they would be set twice for no reason. Instead I move the notify to before setupWithViewPager, next to the other setup. Any rebuild then happens before the icons go on, and nothing later in this method triggers another one. The replacement tab-selected listener stays where it is. Other files change with this, which probably includes the support library version. A test should confirm each tab still has its icon once the fragment is created, and that tapping a tab still switches pages.